The guard job tests in GuardJobsTest are flaky. Several steps act on the screen before the app has caught up. One reads the search results while the list has been emptied and not yet refilled. One taps a barrier row before the list has been fetched again after a sync. Others tap a text that is not shown yet, pick a spinner entry before its choices are loaded, or tap a dialog button before the dialog is up. These steps should wait for what they need, as a user would, so the tests pass reliably instead of failing on timing.

The helpers in this test assume the screen is ready the moment they are called. tapText looks the text up in the decor view once and asserts it is there. pick calls setSelection on the spinner straight away. dialogTap takes ShadowDialog.getLatestDialog() and clicks the view by id without checking that a dialog is showing or has that view. When the app is still waiting on a server reply, each of these fails or clicks the wrong thing, even though the flow itself is correct.

The cause is asynchronous reloads. The vehicle history search clears the list before its reply arrives. So waiting only for "Bruno Banned" to disappear is satisfied by the empty list, and the next assertion on "Walter Walkin" then sees nothing. After the BLE sync dialog is dismissed, the barrier list is fetched again. Tapping "Main Gate" right away races that fetch. I want each step to wait on the positive thing it needs. For the search, that is the reply's row being present, not merely the old row being gone. After the sync, it is the AbsListView adapter in the shown fragment having at least one row. I could add settle() calls instead, but idling the looper doesn't guarantee the fake server's reply has been delivered, and waitUntil already handles polling.

The most robust fix is in the helpers themselves, so every caller benefits. tapText waits until findText returns a view, capturing it through a one-element array because the lambda can't assign a local. pick waits until the spinner has more than position entries, since selecting beyond the count does nothing useful. dialogTap waits for a latest dialog that is showing and contains the id. Its message uses the resource entry name, so a failure says which button was missing. The remaining limit is that dialogTap still uses the latest dialog, so a dialog that pops up later over the intended one would still confuse it.

The tests themselves are the check. The vehicle search must still assert the date range sent in the request, and the barrier log must still open with "Total Vehicle Access: 2". A wait that never comes true should fail with a message naming what it waited for.